The DLS and indexed wavetable readers both need little-endian reads of RIFF chunk fields: unsigned 16- and 32-bit values, signed 16-bit generator amounts and fixed-length strings. These should come from one shared definition so both readers decode them the same way. Also, the name `Voice` now belongs to the layer II subband class, so the synth-side parameter of `play` needs a different type.

`DlsReader` extends `BaseFile` and implements `AudioSource3`. Its `play` takes a `Voice` and checks whether its class is `SampleVoice`. Since `BaseFile` is already the superclass, I put the little-endian helpers in an interface with default methods built on `readByte` and `readUnsignedByte`, which a `RandomAccessFile` supplies. Both `DlsReader` and `IndexedFile` can then pick them up without a shared base class. I should still check that each one really exposes those two methods. The edge cases are sign handling. `readSize` casts to short so that 0xFFFF gives -1, while `readWord` gives 65535. `readDword` returns a long so that values above 2^31 stay unsigned. `readString` maps each byte to one char and does not trim NULs.

`Voice` now names the layer II subband class, and `VoiceSet` calls `readShape` on it. So `play` takes `AudioSettings` instead. The declaration in `AudioSource3`, the `play` in `IndexedFile`, its callers and `SampleVoice`'s type probably need the same change. Tests should check the byte order and sign results of `readWord`, `readSize` and `readDword` on edge bytes.